The Create Link dialog only links one picked resource to another: each end must be chosen in the resource selection dialog by URI or by clicking a region on the image. There is no way to link a word written in a spread's note to a place on the image. Users want to select a word in the current note, open Create Link, see that word offered as the source, and pick an anchor region as the target. The word should then become a hyperlink in the note, and both the link and the word's tie to the anchor should survive saving and reloading the file.

Today CreateLinkDialog holds two GSResource fields, source and target. Each is set only through EndSelectionAction, which opens a ResourceSelectionDialog. ok() refuses to continue unless both are non-null, then registers a GSConnection with GS_RWRepository and marks the workspace updated. A selected piece of note text has no matching resource, so there is nothing the dialog can link to. The missing piece is a resource that stands for a run of text inside a note. AnchorTextSegment, a TextSegment kept in a SmartDocument, looks like the right one. It can be tied to an AnchorRegion, and its URI can be extended.

When the dialog opens, I read the current editor through SearchDialogManager.getGSEditorToolBar(). If its editor text pane is a GSEditorTextPane with a non-empty selection, I remember that pane and the selection bounds. I put the selected text in quotes into the source field, which is the same field the user would otherwise fill with a URI. I create no segment yet. The user may still cancel, or may pick another source through "Select...", and in that case the remembered pane is cleared. Creating the segment only in ok() keeps the note untouched until the link is really made.

In ok() the check changes so that either a picked source or a remembered text selection counts as a source. When it is text, I require the target to be an AnchorRegion. A word tied to an ordinary region or to another resource has no meaning here, so I show a message and keep the dialog open instead of guessing. I then number the segment one higher than the largest id already in the document, starting at 1. I tie it to the anchor and extend its URI with URICreator.SEP4 followed by the anchor's URI without the header. Then I reselect the original range and call createHyperlink("a", id) so the word becomes an <a href="N"> element. After that I save the pane and emphasize the new id. I reselect the range because showing the dialog may have moved the selection.

Other code has to follow. GS_RWRepository.getResourceByURI must strip everything from SEP4 onward before it looks up the spread, or a segment's URI will not resolve. Spread's restore code must read the text segment elements after the regions, since the anchors must already exist, and attach each one to the IDAT its parent element names. The note editor also needs the connection toolbar so that Create Link can be reached while a note has focus. Some points still need a look: whether the repository can resolve the segment itself from such a URI, and whether save() writes the segment elements that restore reads.

Edge cases need care. A selection made in a different editor than the one the toolbar reports would be ignored. A collapsed selection, where start is not below end, leaves the dialog behaving as before. getText can throw BadLocationException, and since the bounds come from the live selection I wrap it in a RuntimeException. Id numbering has to avoid colliding with segments that were restored from the file.

A test should select "river" in "the river runs" and open Create Link. It should check that the source field reads "river" in quotes, pick an anchor region's URI as the target and press OK. The note source should then be the river text wrapped as <a href="1">river</a>. Finally the test should save and reload, and check that the segment and the connection come back.